When events arrive for a calendar day cell that is already on screen, its row of coloured dots is not placed correctly. The position is only worked out on a size change, and only once. Dots should sit centred under the day for whatever number of events the cell currently has, including when the events change later.

Right now `onSizeChanged` computes `centerY` and, guarded by the `firstDotX == Integer.MIN_VALUE` sentinel, `firstDotX`, but only when `dotPaints` is already non-null. `setEvents` rebuilds `dotPaints` and then calls `invalidate()` and `requestLayout()`. If the cell already has its final size, a layout pass probably does not fire `onSizeChanged` again, because the size has not changed. So a cell that gets events after layout keeps the sentinel or a stale `firstDotX`. A cell that goes from two events to one keeps the old horizontal start, because the sentinel is never reset.

In `setEvents`, after building the paints, I reset `firstDotX` to the sentinel. Then, if `getWidth() > 0`, I call `onSizeChanged` with the current size so the existing positioning code runs for the new count. That reuses the existing maths instead of duplicating it or moving it into drawing. A cell with no width yet still waits for its real size change. I also update the two comments to match.

A test should take a laid-out day, give it two events and then one, and each time check that `firstDotX` plus `(count - 1)` times `(dotRadius + dotSpacing)` equals half the cell width.